On the set-top box live TV player, the Info key does nothing. The player is built without an info panel, so a viewer cannot open the channel list and programme guide beside the picture while watching. The combined info screen meant for this also no longer fits the channel list, guide and skeleton pieces it is built from. Wanted: Info opens that panel over the running picture. Picking a channel there plays it, and picking the programme that is currently live closes the panel. Clicks on past or future programmes may do nothing for now, because the TV core has no action for them yet.

StbTvPlayerCombinedInfoScreen takes a raw PagingSource, an onProgramClick typed on EpgData, and a PlayerStateHandler. The handler is used only to build onCatchupStatus, which calls extendedStateController.onMediaContentStatusByViewId. The children it calls have moved on since then. The channels column now takes updateScrollingActive, but this screen still passes onScrollFunc. The EPG composable works with selectedChannelItem and a live-click callback, but the screen still passes itemChannel, screenHeightScale, cellWidthDp and onCatchupStatus. The skeleton call still uses titleMinWidth and weight. The live player passes infoContent = null to StbPlayerDefault. So even once the screen compiles, nothing ever shows it.

To fix this, I start by bringing the screen's call sites in line with the children's current parameter names. For the skeleton that means itemHeight and contentAreaPercent, and for the EPG it means contentAreaPercent, itemHeight, selectedChannelItem and liveClick. The values stay the same: the scaled 162 width and channelsPanelWeight. The source becomes PagingSource<BaseNameEntity>, since the channels column collects BaseNameEntity lists and casts them to ChannelItem. Programme clicks become SmartCatchUpProgrammeItem, which is the type the guide data already carries.

The live programme is what is already playing, so choosing it should just close the panel. I could keep routing through onMediaContentStatusByViewId with a PlayerStateHandler, but the live player has no handler to give here, and a status lookup is more than closing requires. Calling extendedStateController.updateExtendedState(PlayerExtendedState.Disable) says exactly what is meant. It also lets me drop the playerStateHandler parameter. The callback is remembered without a key, so it holds on to the first controller it sees. That is probably fine because the player remembers its controller, but I want to confirm it.

Around the screen, the live player needs an onKeyEventIntercept that catches Key.Info. It should set the EPG extended state with the main requester on key down only, but consume both down and up so a stray key up does not leak through. The infoContent lambda passes the channel, uiState.pagingSourceChannels, onActionFunc and the controller. Its trailing program-click lambda stays empty until the core has an action for past and future programmes. Channel choices from the panel go out as TV actions, so TvUseCase has to accept UpdateModelAction and treat it as a pre-navigation setup followed by a start-state reload. Several helpers also need adjusting: the channels column's flow typing and page loading, the lock-state flow the EPG listens to, ChannelItem's catchupItem argument, and EpgInfoData's element types.

A test should press Info on the live player and check that the panel appears, with the playing channel selected. Picking another channel should play it. Clicking the live programme should return the extended state to Disable, and a past programme click should change nothing. Both Info key down and key up should be consumed, and any other key should still reach the player's own handling.